Every Robolectric test class that touches the app has to add its own @After hook that calls AcogScreens.signOut(). Some classes have it and some do not, so a signed-in member can leak from one test class into the next. All app tests should start signed out without each class having to remember to do it.

Today this sign-in/Watson test class and several others (home screens, ACOG screens, feedback, custom skills, EDD and ID calculators) each run under RobolectricTestRunner and declare an identical @After signOut() that calls AcogScreens.signOut(). Other classes, such as the search, article menu, article contents, voice search and PDF tests, use the same runner but have no such hook. The cleanup is copy-pasted, and a new class can easily leave it out. That makes test outcomes depend on the order the classes run in.

I want one place that owns this cleanup. A JUnit rule or a shared base class would also work, but a rule still has to be declared in every class, and a base class would force changes to class hierarchies. Every class already names its runner in @RunWith, so I'll introduce an app-level runner, DMPAppTestRunner, and switch each class to it. Then I'll delete the per-class @After methods and the unused org.junit.After imports.

PdfViewActivityTest keeps its @Config shadows, so the new runner must still honour per-class @Config. The sign-out also has to run when a test fails. Its order relative to ContentServerRule teardown probably needs a look, in case sign-out touches the stub server.

A useful check is a test that leaves a member signed in, followed by a test that asserts the member starts signed out.